Scanning a malformed helmet QR code on the finished-project screen can crash the app. A code that only contains "XYWGAQM" somewhere, or has nothing after its "#", should be rejected like any other non-matching code. Only well-formed payloads should bind a helmet.

Today the scan handler only checks `result.contains("XYWGAQM")` and then assumes a lot. It takes `detail[0].substring(7, result.indexOf("#"))` and `detail[1]`. With no "#", `indexOf` returns -1 and the substring throws. With the prefix later in the string, as in "AB#XYWGAQM…", the first "#" can come before index 7, which also throws. A trailing "#" leaves `split` with a single element, so `detail[1]` is out of bounds. The existing comment claims the end index is valid whenever a "#" is present, but that is not true.

I'll require `startsWith("XYWGAQM")`. The prefix contains no "#", so the first "#" then sits at index 7 or later. I'll also require `split("#").length > 1` rather than `contains("#")`. `split` drops trailing empty fields, so "XYWGAQM123#" is rejected. Anything that fails either check should go through the existing non-match path, which is probably the mismatch toast.

The same guard belongs in the ongoing-project and project-class scan handlers. A test should feed in a payload with no "#", one with a trailing "#", and one with the prefix after a "#", and expect no crash.